On a restaurant's details screen, the social rows (Facebook, Instagram, YouTube, Pinterest) appear only when that link is set. When one is missing, tapping the rows after it opens the wrong site. Each social row should always open its own link.

The click handler in AdapterRestaurantDetailsList chooses an action by `position` alone. Rows 0 to 5 have fixed meanings, row 4 has no action, and rows 6 to 11 open external links. That only works while every row is present. The four social rows are added only when their link exists, so if one is left out, every later row shifts up a slot. A tap then runs the case meant for a different network. Rows 0 to 7 are always there, so indexing stays fine for them.

For rows 8 and beyond, I map the row's title back to a fixed slot. I look up `obj.getText()` among the Facebook, Instagram, YouTube and Pinterest string resources and add that index to 8, so the existing cases 8 to 11 still apply. I still need to check that the case order matches that resource order. Adding an action id to Menu would be cleaner, but it touches more code. The titles already come from these resources, so comparing against `context.getString` is enough. A test should cover a restaurant with a social link missing and check that each remaining social row opens its own URL, alongside the full 12-row case.